ScheduleHelper still relies on the app's own task and RPC plumbing: its own ApiException, BaseTask/Task, TaskContinuation, RpcCallback, Acceptor and TaskUtils. The code around it now uses the Play services task types instead. Those are com.google.android.gms.tasks Task, Continuation, Tasks and TaskCompletionSource, plus RemoteCall and the Play services ApiException. ScheduleHelper should work on those same types, so that tasks, continuations and remote calls pass between the helpers without any bridging. The app set ID retry path must keep its current behaviour: success and cancellation pass through unchanged, and the timeout and internal-error failures stay the same.

ScheduleHelper is a multi-role class whose behaviour depends on what it was constructed with. As an Acceptor, accept(client, callback) casts the client to RpcClientImpl, the callback to the app's RpcCallback, and its source to an RpcRequest. As a TaskContinuation, then(BaseTask) casts the source to a TaskDispatcher. It returns the task unchanged when it succeeded or when the cast Task's cancelled field is set. Otherwise it inspects an app ApiException through status.statusCode. Depending on that code it retries through the dispatcher's AppSetIdStore or builds a failed task with TaskUtils.failure.

The neighbouring classes have moved to Play services types. ConfigFetchHandler and ComponentDispatcher now implement com.google.android.gms.tasks.Continuation and use Task and Tasks. AppSetIdStore.fetchId returns a gms Task built with Tasks.forResult. A continuation or remote call that still speaks the old app.tasks types would no longer match what these collaborators hand it, so ScheduleHelper has to follow them.

I'll move the class from Acceptor to RemoteCall and from TaskContinuation to Continuation. RemoteCall's accept declares RemoteException, so the override needs that throws clause. The callback in accept becomes a TaskCompletionSource. then takes a gms Task, and cancellation is checked with isCanceled() instead of casting to read a field. ApiException becomes the Play services class, whose status code comes from getStatusCode(). Both TaskUtils.failure calls become Tasks.forException, and the messages "Failed to get app set ID due to an internal error. Please try again later." and "The operation to get app set ID timed out. Please try again later." stay as they are. Adding adapters that wrap gms tasks into the old types is an alternative, but it would leave two task systems side by side, and the rest of the code base is already dropping the old ones.

Edge cases. The order of the early return matters: a cancelled task must still pass through before any exception is read. A failure that is not an ApiException still passes through unchanged. The rest of accept uses rpcCallback further down. I still need to check that those uses, like completing the callback with a result or an error, now go through TaskCompletionSource methods such as setResult and setException, and not through the old callback's API. Whatever hands ScheduleHelper a client and callback probably also needs a look, so that it passes a TaskCompletionSource. The same goes for whoever registers it as a continuation, so that it uses gms continueWithTask or continueWith. Other files that import app.tasks types or app.api.ApiException probably still need the same move.

A test should pin down the continuation's behaviour. A successful task and a cancelled task each come back as the same instance. A task failing with a non-ApiException exception passes through. An ApiException with the timeout or internal-error codes yields a failed task carrying the exact message. The retry codes route to the AppSetIdStore fetch. For accept, a test should check that the TaskCompletionSource's task completes once the RPC answers.